Many classes assign LogUtil.dateFormat or LogUtil.logDateFormat to a local SimpleDateFormat that is never used. CelebrityVipClickListener's click handler is one of them. This leftover dead code adds noise and unused imports, so it should be cleaned out without changing behaviour.

In CelebrityVipClickListener's onClick, inside the try block and just before fragment.dismissAllowingStateLoss(), a local dateFormat is assigned from LogUtil.dateFormat. It is never read. The same unused read of LogUtil.dateFormat or LogUtil.logDateFormat turns up in many classes, in catch blocks, constructors and listener callbacks. It does nothing and misleads readers. DateFormatClickListener even had a Javadoc claiming its click "reads the shared log date format".

I'll drop the local in every class. Where nothing else in a file still uses the LogUtil and SimpleDateFormat imports, they go too. In this file both go. Other files keep their LogUtil import when they still need it, so I'll check each one. A static field read could in principle trigger class initialisation, but nothing should depend on that. The dismiss-then-open order and the catch stay as they are. There is no behaviour to test. The build compiling cleanly with no unused-import warnings is enough.